When a media playlist puts a discontinuity marker on its very first segment, the section start list contains 0 twice. Preparation then produces an extra, empty first section, and the later sections are misnumbered. Markers at index 0 should start the first section only once.

findDiscontinuity walks the playlist segments. On the first discontinuity marker it adds a leading 0 so that the segments before it form a section, and then it adds the marker's own index. If that first marker sits on segment 0, the list becomes [0,0,…]. Markers at 0 and 9 therefore give [0,0,9] where [0,9] is wanted. The duplicate probably produces a zero-length first section downstream. I am fixing it at the source: the leading 0 is added only when the first marker's index i is greater than 0. The needAddZero flag still flips either way, so later markers behave as before. A deduplication pass afterwards would also work, but it would hide the intent.

The doc comment should gain the [0,9] example, and a playlist with no markers still gives an empty list. A test should serve a playlist with markers on its first and second segments. It should assert that index.m3u lists exactly main_1 and main_2, and that main_2 carries a DISSTART of 2.